Parsing a single numeric string into a Long is done through a helper class whose name is about parsing lists of longs. That misleads anyone reading call sites, such as the quicksnap archive callback that turns a media timestamp into a Long for its archive action and audience-view log requests. We want single-value long parsing to come from a helper named for that job, used the same way at every call site, so the code says what it does and list parsing stays separate. Parsing results, null handling and logging must not change.

In the archive callback, each of the two branches reads the media timestamp string. If it is non-null, the branch parses it with LongListParser.parseLong; if it is null, it passes null. It does this twice: once for the value handed to the archive action, and again inline when it builds the ReactionMutationRequest for the audience-list view log. The comment there already notes that the second request deliberately parses again instead of reusing the first value.

The parsing has nothing to do with lists. The helper's name comes from a class that seems to hold list parsing as well. Across the project, many single-value callers go through it under several method names: parseLong, parseId, parseLongOrNull, toLongOrNull, parseNumber and parse. I am moving single-value parsing onto LongParser and pointing every caller at it. I could rename LongListParser as a whole, but that would sweep in whatever list-parsing members it really has. A separate class keeps the two concerns apart. At least one other file still needs LongListParser alongside the new import, which tells me the old class is not going away.

In this file, the four call sites switch from LongListParser.parseLong to LongParser.parseLong. Everything else stays as it is: the null guards on str and str3, the double parse, and the order of logAction and logView. The file's imports also need a look. LongParser has to be imported, and the LongListParser import should go if nothing else here uses it. The ProfileStateLogger caller currently uses parseId; it moves to LongParser.parseLong too, so I need to confirm parseId and parseLong behaved the same there. The callers not shown also need the same sweep.

Edge cases center on what the parser returns for text that is not a valid long. Several callers check the result for null before using it, such as the ad id and the friend id. So LongParser.parseLong probably returns null on bad input rather than throwing, and it has to keep doing exactly that. Otherwise a malformed timestamp here would now throw from inside the callback instead of reaching ReactionMutationRequest.create as null. Leading signs, whitespace, and values past the long range should behave exactly as they did under the old methods.

Tests should pin down the following:
- A numeric string parses to the same Long as before.
- Non-numeric or overflowing text yields null.
- A null timestamp still results in null being passed to both the action and the view request.
- A JSON primitive given as 12 or "12" still produces the same count in ActivityEntryJson.
- For the archive callback, both branches should log the action and the audience-list view with the expected timestamp value.